The storage layer's naming does not match the library it wraps. The shared content-resolver field in the album art manager, the fields and constructor parameters in the track and album repositories, the resolver provider wired into the app's modules, the mediastore get-resolver package, and the argument-check message shown when a delete has no resolver all use "galbeLio" spellings rather than StorIO. Anyone reading a stack trace or searching the code for StorIO will not find these places. Everything should use StorIO naming consistently, with no change in behaviour.

Today AlbumartManager holds a public static field, galbeLio, that is resolved once at class load from AppModules' dependency scope. deleteAlbumart gets its get-resolver from galbeLio.b().a and its delete-resolver from galbeLio.a().a, and checks the delete-resolver with the message "Please specify GalbeLioContentResolver". The method that saves new album art reads through galbeLio.b(), writes through galbeLio.c(), and then casts galbeLio to reach the underlying content resolver. It uses that to call notifyChange on the albums URI and on the album-art URI. None of this logic is wrong. The only problem is that the name points at something that isn't StorIO, so the code reads as if it wraps a different library.

The fix is a straight rename. The field becomes storIO, and every use in the delete path, the read path, the put path and both notifyChange casts follows it. The check message becomes "Please specify StorIOContentResolver". I considered keeping the old field as a deprecated alias, but the field is public static and holds a single shared instance, so a second name would only keep the confusion alive. Because the field is public, I still need to search the project for any outside reference to AlbumartManager.galbeLio and update it in the same change.

The rename has to cover the rest of the project together so it compiles as one unit. In TrackRepository and AlbumRepository, the galbeLioContentResolver field and constructor parameter are renamed. AlbumListLoader reads albumRepository's field, and its null-check message contains the variable name, so that text has to follow. AppModules registers the StorIOContentResolverProvider under the f.h.a.c.c_2 type. The mediastore get-resolvers move from app.galbelio.mediastore to app.storio.mediastore, so any import or type mapping that registers SongGetResolver, AlbumartGetResolver and AlbumGetResolver probably needs updating too. I'll grep for every remaining spelling of galbeLio and galbelio, including strings and comments.

Tests should pin down that behaviour is unchanged. Deleting album art still removes the file and the row. Saving art still notifies both the albums URI and the album-art URI. The delete precondition now reports the StorIO message text. A build that fails on any leftover reference to the old names is the main safety net.